The week count between two dates comes out wrong when the dates fall in different years or near a year boundary. This happens because it assumes every year has 52 weeks and relies on week-of-year numbering. The count should equal the number of Monday-to-Sunday weeks the range spans, inclusive, for any two dates.

Right now the method sets the calendar to Monday-first with a minimum of 7 days in the first week. It reads WEEK_OF_YEAR for each date. Within one year it returns week2 - week1 + 1. Across years it multiplies the year difference by 52. That breaks in 53-week years. It also breaks when early-January days take the previous year's last week number, which the 7-day minimum makes common, while date.getYear() still reports the new year. Both dates can then get a wrong week number and a wrong year offset.

I'll drop week numbers entirely. I'll move each date back to its Monday using (DAY_OF_WEEK + 5) % 7, which gives 0 for Monday and 6 for Sunday. Then I'll divide the millisecond gap by one week and add 1. Rounding instead of truncating absorbs the hour lost or gained at daylight-saving changes. A test should cover same-week dates, a range across New Year including a 53-week year, and a range across a DST switch.